Event reporting still calls the old duplicate device-id helper and the old way of handing work to the background. Those helpers are being consolidated across the SDK. Reported events should carry the same device id as everything else, and their upload must stay off the UI thread.

Today the ext map gets `_deviceid` from `SdkUtils.getDeviceId2()`, and `submit` hands `HttpSender.post(cmd, params)` to `Dispatcher.execute`. The SDK is dropping its doubled helper names, as `Permission2` becomes `Permission` and `parseInt` becomes `parseIntSafe` elsewhere. So I switch to `getDeviceId()`. That keeps `_deviceid` consistent with what the start-up task computes once through `getDeviceInfo`. I still need to check what `getDeviceId()` returns if an event fires before that task has stored the id.

`Dispatcher` now wraps a bolts Task and its `callOn` makes the caller name an executor, so `execute` goes away. I use `callOn` with the background executor rather than the UI executor, because the callable does network I/O. `runNow` would be equivalent, but naming the executor keeps the choice visible. A test should pin down two things: the reported `_deviceid` matches the stored device id, and the post runs off the main looper with the params map passed through unchanged.